A decoded certificate silently ignores two kinds of edit. When I add, replace or remove an extension through the set returned by getExtensions, getEncoded keeps returning the original bytes. When I set a new signature, the cached encoding still carries the old one. Both edits should appear in the encoded output, so that re-signing or patching a decoded certificate gives the bytes that were actually built.

Today only the myIsChanged flag makes encode and getEncoded rebuild the TBS. Setters raise it, but getExtensions hands out the live X509ExtensionImpl, and its comment says edits made through it do not mark the certificate changed. So changeElement on that set leaves the TBS and myEncoded as they were decoded. setSignature replaces the signature inside mySigned but keeps myEncoded, so getEncoded hands back the old bytes. Wrapping getExtensions in a copy, or hooking every mutator of the set, would be invasive. Instead I plan to snapshot the extensions as a list after decode and after each successful TBS encode. An isChanged check then compares that snapshot with the current set, or with emptiness when there was no set, and folds the result into the flag. This relies on Extension equality being by value, which I still need to check. Setting the signature just drops myEncoded.

The test should decode a certificate and read an extension without editing it, and then the bytes must still match. It should flip a signature bit and see it survive a round trip. It should also replace the subject key identifier, re-sign, verify the result and check the encoded extension value.